Matrix contacts cannot be put into a Bundle, so the contact screens cannot pass one as fragment arguments or keep it across a configuration change or process death. The IRES and Paragon contacts have the same gap. A Matrix contact should survive that round trip intact: its id, name, email, the three phone numbers, and its list of carts.

MatrixContact builds itself through one constructor. That constructor takes id, first and last name, email, home, office and cell phone, and carts. If carts is null it swaps in an empty list. The class has no way to flatten itself into a Parcel. I am making the IRES and Paragon contacts parcelable at the same time, so IMraContact probably now requires Parcelable, and MatrixContact has to supply writeToParcel, describeContents and a CREATOR.

For reading, I delegate to the existing constructor instead of assigning fields one by one. That reuses the null-to-empty handling of carts. Java evaluates arguments left to right, so the reads happen in the written order. The write order has to match the constructor's parameter order exactly, which is why I note that the read order must match writeToParcel. Carts go through writeTypedList and createTypedArrayList with MraCartInfo.CREATOR, so MraCartInfo must be Parcelable too. That still needs a check. A test should round-trip a contact through a Parcel, with some strings null and carts both empty and filled, and compare every field.